The viewer's search-hit handling still reads a programme's start time under its old field name. The programme entity now exposes the start as `startMs`, alongside other entities moving to `startMs`/`stopMs`-style names. Until this is updated, the viewer action handler is out of step with the model and can't compile.

When ViewerActionHandler handles a ProgrammeHit, it compares the programme's start time with System.currentTimeMillis(). If the programme has already started, it plays the channel through PlayerActions.playChannel. Otherwise it collects the channel, the title and the start time and launches a task on services.scope. Both places read programme.startMillis. The programme entity now calls that field startMs, matching the millisecond naming used elsewhere, such as the search screen's reminder and focus blocks with startMs/stopMs. So both reads must switch to startMs.

I keep the local variable startMillis as it is, because only its source changes. The inequality (<=) stays the same, so a programme starting exactly now still plays immediately. Any other reader of the old field probably needs the same rename. A test should check that a past or current start plays the channel and that a future start launches the task with the same start value.